The lance's input kinds and cue kinds go between client and server as bare integers: 0–4 for attack press and release, use tap, hold and press, and 0–1 for shout and parry cues. Every sender and receiver repeats these magic numbers, so one mismatch silently breaks combat or effects. Give them one shared, named definition that both sides use.

In LanceCombat, input handling compares `kind` against literal 0 and 1 to set and clear `attackHeld`, and the switch routes 0 to `attack` and 2 and 3 to `start` (tap versus hold). The parry path calls `cue(p, 1, 0)`. The client sends 0–4 from its key handling, the preview scripts pass the same literals, the skills (ChosenRide, CourtOfHonor) branch on 0 and 4, and LanceShouts switches on cue kinds 0 and 1. Meaning lives only in comments such as "kind 4 kicks", so nothing ties a sender to its receivers.

I'll hold the codes as named compile-time int constants in nested `Input` and `Cue` holders on LancePackets, where the packets are already defined. I'm keeping plain ints rather than an enum so the wire encoding stays the same and the constants still work as switch case labels. The values must match the old literals exactly, and every site has to switch together: client, preview, both skills, shouts and this combat class. A test should pin each constant's value and check that press, release, tap and hold still drive `attackHeld` and `start` as before.